The points shop has a category and sort filter screen, but nothing in the shop opens it, so users cannot narrow or reorder the goods list. A 筛选 entry is wanted in the shop's title bar. It should open the filter with the categories and sort choices the shop has loaded. Applying a choice should reload the goods from the first page for the picked categories and sort order. Reopening the filter should show the earlier picks still checked. The existing test checks only the filter screen's result on its own, so it cannot catch a shop that ignores that result.

Today the only test of the filter starts FilterTypeActivity directly. It builds "top" and "bottom" extras by hand from Type and Seq objects and passes "isBottom" containing "time". It taps position 1 of gvgridView, presses have_type, and asserts that the result intent carries top ["2"] and bottom ["time"]. That proves the filter screen reports picks, but no shop code acts on them. IntegralShopActivity's onActivityResult handles only REQUEST_LOGIN_IN. IntegralShopTypeEntity has no sort choices, and the list request has no way to carry sort codes.

So the work is mostly wiring in the activity and entities. I add a 筛选 TextView through getXTActionBar().addRightView and a REQUEST_FILTER code. The activity keeps the loaded types and, from bindTypes, the seqs. It also keeps the picked rids and codes and passes them back into the filter as "isTop" and "isBottom", so the filter can check them again. On the result, the activity stores the picks and sets them on listRequest through setType and a new setSeq. It sets pidt to "-1" and ptarget to "first", so the response callback clears the grid instead of appending to it, and then calls obtainData. IntegralShopTypeEntity gains getSeqs, and the request entity gains a seq list.

I could keep the isolated filter test and add a separate test for onActivityResult. That would still feed hand-made intents on both sides and miss the real path: a missing extra, a wrong key name, or picks that are not remembered. Instead, the test starts IntegralShopActivity with no intent. It clicks the first child of xt_action_bar_right and takes the intent from getNextStartedActivityForResult, so the filter receives whatever the shop actually loaded. It taps gvgridView at 1 and gvgridView_other at 0, and hands the filter's result back through receiveResult. The hand-built extras, ArrayList, Arrays and the IntegralShopTypeEntity import then go away. ViewGroup and AbsListView come in.

After waitForVolley, the test reads every item of goods_grid_view as an IntegralShopEntity and joins the titles. It asserts exactly "牛奶 坚果礼盒 大米5kg 食用油 挂面 ". That probably matches the stubbed response for that category and sort code, and the check also pins that the first page replaced the old contents rather than adding to them. The test then clicks 筛选 again, starts a fresh filter from the new intent, and asserts isItemChecked at 1 and 0 on the two grids. That covers the round trip of remembered picks.

One point still needs a look. The seqs copy in bindTypes assumes the type response always includes a sort list, and the test stub has to supply one. I also want to confirm the filter case sits behind the same result-code check as the login case, so that a cancelled filter does not read null data.